The parking-details screen still sends its "get parking lot details" requests over plain HTTP, as do many other screens in the app. All of these app-to-server calls should use HTTPS so that traffic is no longer sent in clear text, while the screens keep behaving exactly as they do now.

In this activity the details request is sent from three places, all using startTask with WHAT_GET_CARSTOPDETAIS and an http base address:
- the initial load,
- the click handler that resets the view to home_03 and reloads,
- a later branch that, going by its comment, covers a path otherwise reached from exInitView.

Each call only fires when the "parking_id" extra is not -2. The -2 case goes down its own branch, which I leave alone. The fix is to switch the scheme to https at each of these call sites and keep the port 9530 and all other arguments unchanged.

I could pull the address into a shared constant, since the same literal appears three times here. But the other screens in this sweep use a mix of hosts and ports, and those screens get the same one-word scheme change. A purely literal edit keeps the scope small and makes each file easy to review.

Some things still need a look:
- whether each server actually accepts TLS on its existing port,
- whether the networking layer behind startTask, or any cleartext configuration, assumes http.

A test should confirm that all three paths in this activity issue an https request, and that a parking_id of -2 still sends no details request.